In the complaints list, the star rating a user picks in one row does not reliably reach the server for that complaint. Every row shares one rating value. Redrawing any row resets it to the default, and tapping stars in another row overwrites it. As a result, a complaint can be submitted with the wrong rating or with the default. When the rating request fails or the server answers with an error status, nothing tells the user, and the rating panel has already been hidden. Each row should submit its own chosen rating, and a failed submission should show an error and let the user rate again.

Right now `ComplaintsAdapter` keeps a single `rating` field for the whole adapter. `getView` sets it back to "5" on every bind and greys all five stars. Each star's click listener then writes its value into that same field. The submit listener calls `rateComplaint(tag, rating, comment)` with whatever the field holds at the moment of the tap. The field's own doc comment already admits that one value is shared by all rows.

That sharing is the cause of the wrong ratings. Suppose a user taps a star in one row and the list then scrolls. Binding any other row resets the field to "5", so the first row submits "5". If the user touches stars in two rows, whichever tap came last wins for both. The highlighted star in a row does not tell you what will be sent.

I want the rating to live with the row's listeners. In `getView` I'll create a one-element `String` array seeded from the `rating` field, which keeps "5" as the default. The star listeners and the submit listener all capture that array, write to it, and read from it. I use an array because the anonymous listeners need a final reference they can still mutate. Each bind gets a fresh array, so a recycled row starts again from the default, which matches how the stars are greyed on rebind. I'll also reword the comments on the field and on the reset so they describe a per-row copy.

I considered keeping the rating in a list indexed by position. It would survive scrolling, but nothing else in this adapter keeps per-position state. Rebinds already deliberately clear the highlight, so a value kept after a rebind would no longer match what the row displays. A captured local fits the current reset-on-bind behaviour.

The second problem is in `rateComplaint`. On success the screen restarts with the adapter's `mobile` value so the list reloads. `onResponse`, though, reads the body for logging, and an HTTP error status probably arrives with a null body. That likely ends in a null dereference rather than an error the user sees, and the existing catch may not cover it. `onFailure` is empty, so after submit hides `llRatings` the user is left with no panel and no message. I'll make `onResponse` pass a null body to `onFailure` with an `IOException` built from the response code; that needs an `IOException` import if the file lacks one. `onFailure` will call `mToast.error()` and `notifyDataSetChanged()`. The rebind brings the rating panel back, according to the updated doc comment, with the stars reset. The user then has to pick a star again, but that matches the rest of the bind logic. `ComplaintsNewAdapter` gets the same null-body and error handling so both lists behave alike. Other screens are adding similar null-body guards, and I should check that the remaining rating callers follow the same pattern.

A test should bind two rows, tap a star in the first, bind the second, then submit the first. It should assert that `rateComplaint` receives the first row's chosen value rather than "5". Submitting without any tap should still send "5". A second test should stub the call to return a non-success response with no body. It should assert that the error toast shows, the rows are notified, the rating panel becomes visible again, and the activity does not restart. A network failure should give the same result.